The method in WaiterBLActivity that writes text content to a file as GBK leaks the underlying file stream if an exception occurs while creating the writer or writing. It should release the file handle on every path and still log failures and return false.

Right now the code opens a FileOutputStream, wraps it in an OutputStreamWriter with the "GBK" charset and a BufferedWriter, then writes, flushes and closes. The only close happens at the end of that happy path. If the writer constructor throws, for example on an unsupported encoding, or if write or flush throws an IOException, control jumps to the outer catch. That catch sets rtn to false, but nothing ever closes the FileOutputStream, so the descriptor stays open until garbage collection. Repeated failures while saving could exhaust handles or leave the file locked.

I'll keep the outer catch(Exception) so the method still reports failure as false without throwing. Inside it, I'll wrap everything after the stream is opened in a try/finally that always closes outPutStream. Closing it again after output.close() has already done so is harmless. A test should force a write failure and check that the stream is closed and false is returned.